The two boolean parameters of `TAIUtils.writeFileToSDCard` are named `needSegLine` and `needSyncFile`, but those names don't match what they do. The first picks append versus overwrite, and the second adds a trailing newline when appending. Callers misread them easily. Rename the parameters so each name says its actual effect, with no change in behaviour.

Right now `writeFileToSDCard` starts a new thread to do the write. Inside it, `needSegLine` decides the mode. When true, the file is opened as a `RandomAccessFile` in "rw" mode, seeks to `file.length()`, and the bytes are written. Otherwise the file is truncated and replaced. `needSyncFile` is only checked inside the append branch, where it decides whether a "\n" follows the bytes. So "seg line" really means append, and "sync file" really means add a newline. Nothing here syncs anything. The names invite callers to pass the wrong flag.

I'll rename them to `append` and `appendNewLine` and update the inline comments that mention the old names. That fixes the readability problem without touching any caller. A two-value enum or separate methods would be clearer at call sites, but they would change the signature, and this is meant to be a behaviour-neutral fix. Java parameter names don't affect the call signature, so callers still compile. Argument order stays the same. The newline flag still does nothing when `append` is false, and it's worth keeping that behaviour as it is.

A test should confirm three things. Append with the newline flag set adds the bytes plus "\n". Append without it adds only the bytes. Non-append overwrites the file. Because the write happens on its own thread, the test has to wait for it to finish.